The logging calls in the cashier view model, and in many other classes, go through `Timber.a(...)`. That name is not clearly one of Timber's logging methods, and elsewhere the same `a` is also used where a tag is meant. These calls should use Timber's standard API at debug level, so the logs build and behave predictably. The parameter dumps for payment, agreement status and payment-way requests should still appear while debugging.

Right now `CashierViewModel` logs everything through `Timber.a`. This covers the "暂不支持" notices in `checkPayStatus` and `doPay`, plus the parameter maps built in `doPay`, the agreement-status request and `getPaymentWay`. I can't tell what `a` is meant to resolve to. In other classes the same name appears both as a logging call and in the `Timber.a(TAG)` position where a tag belongs, so it is overloaded in a way Timber's API probably doesn't support. These are developer diagnostics: dumps of the `HashMap` that is about to go into `payParam`, `agreementParm` and `paymentwayPram`. So `Timber.d` is the right level. I considered `w` for the "not supported" branches, but they fall through into the normal flow, so I'll keep them at debug too rather than raise noise. The format strings and arguments stay the same, so the output text should not change. Only the priority and the method name change, and no map contents or LiveData values are touched.

The same replacement has to happen across the project. Plain calls become `Timber.d`. Where `a` takes a tag, as in `WebBrowserActivity` and `MessageHelper`, it becomes `Timber.tag(TAG)` followed by the intended level. The remaining call sites still need a search. A test can plant a recording `Timber.Tree`, call `doPay` with a member-type view model, and check that one DEBUG entry containing "bussinessorderpay==" is logged and that `payParam` still receives the same map.